The response callbacks for the shop details, goods detail, shop location, share-order and goods-management screens use flattened lowercase names. Examples are shopdetailsactivity, apiresponse, arraylist and storemanagegoodsresponse. These names make the handlers tedious to read and review. The parameters and locals should have short, meaningful names, and no behaviour should change: dialogs, list updates, the last-page rule and messages stay as they are.

In DiscountGoodsLoadCallback the constructor takes a parameter named shopdetailsactivity and stores it in activity. onResponse receives apiresponse and pulls the list into arraylist. It dismisses the loading dialog first. It then refills discountGoods and the adapter, and calls setNoMoreData(size < 10), so a page of exactly 10 keeps loading on. The flattened names add nothing, and the comment about the 7-versus-10 threshold is the only readable part. I plan to name the constructor parameter activity and assign through this.activity, call the response response, and call the list goods. I'll do the same in the sibling callbacks, using details, detail, orders and data where they fit. GoodsDetailCallback also needs int i renamed to goodsId, with this.goodsId assigned.

This is purely a rename. Every condition, the < 10 comparison, the null and size checks, and the dismiss-before-error ordering stay as they are. The one risk is shadowing. Once the parameter is called activity, a bare assignment would assign it to itself, so each constructor has to use this.activity. Other callbacks in the project probably follow the same pattern and still need a look. Tests should confirm that each callback still reaches the activity it was given. They should also confirm that a 10-item discount page leaves loading enabled and a shorter page stops it.